The separate handler for the America 2.0 level still uses names the activity does not have: a click lock flag, a correct-answer counter, a stage-switch method and a segment-start method. The handler has to work against the activity's real click flag, answer counter, stage display and circle-play restart. Until then the level cannot rely on it to unlock clicks, open stages or loop the current segment.

In case 0 the handler clears cuePending and clickLocked, calls switchStage at segment 3 when correctCount is 0 or at segment 7 when circleCount is 0, and shows the final hand at segments 11, 19, 27 and 35. In case 2 it clears clickLocked and, when the token still equals segmentToken, seeks to segmentStartTime and calls startSegment. The activity's own members are isClick, showStage and startCirclePlay, and its old inline handler already called those. So I am renaming inside the handler rather than adding aliases to the activity, which would only leave two names for the same state. I am not changing the branch logic. I will use answerCount for the counter, though I still need to check that it tracks the same thing correctCount was meant to. I also need to confirm that cuePending exists on the activity. startCirclePlay has to become package-visible so the handler can reach it.

Tests should check three things. A stale token in case 2 still unlocks clicks but does not seek. A matching token seeks to segmentStartTime and restarts circle play. Case 0 at segment 3 with answerCount 0 calls showStage.